The test helper that waits for a dialog and reads one of its views can hang or fail. It only looks at the most recently created dialog, and a later dialog from a screen that is already gone never shows. That hides the earlier dialog which is still up. The helper should find that visible dialog and read its text reliably.

Right now dialogText waits until ShadowDialog.getLatestDialog() returns a dialog that differs from seen, is non-null, is showing and contains view id. It then stores that latest dialog in seen. The trouble is that "latest" means the last dialog created. If a screen that has already closed queues up one more dialog, that dialog never shows, and it still becomes the latest. The dialog that is really up gets masked, and the until loop never succeeds.

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest and stop when I reach seen. I return the first dialog that is showing and holds the id, or null. Stopping at seen keeps the old meaning of "a new dialog since the last read". Using the same lookup for both the wait condition and the assignment to seen keeps the two consistent. One edge case matters. When seen is null, the whole list gets scanned. A test should cover a stale, never-shown dialog created after the live one and check that the live one's text is still read.